The midlet's fields that hold the "Ok" commands for the video detail screen are named as canvases (feedbackCanvas, moreCanvas, thumbCanvas and others), and the exit dialog is named videoPlayerScreen. These misleading names make the listener code hard to follow. They should reflect what each field actually holds.

In OkDialogListener, a() builds a new ThumbnailButtonAction labelled "Ok", stores it through Yogamrit.setFeedbackCanvas and passes it to the video detail screen's f(). b() reads the same slot and hands it to g(), so it gets null if a() has not run yet. That slot holds a command, not a canvas. Every sibling listener follows the same pattern, some with this same slot: ViewListener320, ViewListener128, FeedbackListener, ShowMenuListener and OkDialogListenerC. The fix is a pure rename. The accessor pairs move to command-style names, with this listener's slot becoming imageOkCommand. The other slots become play, refresh, yes, share, more and no OkCommand, and the exit dialog becomes exitDialog.

No behaviour changes. Each listener's a() and b() must still read and write the same slot, so that g() receives the object f() was given. Renaming only the getter or only the setter would break that pairing, so every caller of each accessor has to move together. Callers in files I am not touching probably exist and still need a look. The code has no logic to pin with a new test. A compile plus a check that the add/remove pairing is unchanged is enough.